In one-key detect mode, the touch-detection screen can finish twice. If the background polling thread sees that the pass threshold has been reached at about the same moment the user presses Back, both paths can report a result and start the next screen. The screen should end exactly once, through whichever path gets there first, so that the result is never duplicated or contradictory.

Right now the polling thread sleeps 500 ms, checks `touchAdapter.getTouchedCount() >= passThreshold`, sets `running = false`, and launches `DetectTouchResultActivity`. The Back-key handler in one-key mode reads the progress and finishes on its own path, and it never looks at `running` first. Nothing coordinates the two. `running` is also a plain field, so the UI thread's write may never be seen by the worker. A user who hits Back just as the count crosses the threshold can therefore get two finish paths in a row.

I plan to make `running` volatile so the loop sees updates promptly. I also want a single synchronized check-and-clear that returns true only to the first caller. The worker's launch condition will require both the threshold and winning that claim. The Back handler will try the claim before doing anything, and if it loses it breaks out of the switch without finishing again. Setting the flag on each path separately would leave a gap between the check and the write, so the two steps have to be one atomic action. Outside one-key mode the Back path stays as it is. A test should race the Back press against the threshold and assert that the result screen starts only once.